The WeChat assistant page and its helpers check and set the progress bar's visibility with bare integers like 8, 0 and 4. Readers have to rely on comments, or on remembering the framework's values, to know what each number means. The goal is to express these checks with the named visibility states so the code reads clearly. Behaviour should stay exactly the same.

In WxAssistantPage, the message handling hides the progress bar on the wxid error case and shows it in case 2. The bind-response handler hides the bar and reveals wxNumberText. All of these compare and set visibility with literals: 8 for gone and 0 for visible, and one comment exists only to decode them. The same habit appears in ProgressChromeClient, which tests for 4 (invisible) before showing the bar again. The two click listeners, CopyWxNumberListener and WxBindClickListener, also test the bar against 0 to decide whether to show the loading toast.

I'm replacing every literal with View.GONE, View.VISIBLE or View.INVISIBLE. I'm not adding helper methods, because a plain swap keeps each comparison's direction (!= versus ==) and the GONE-versus-INVISIBLE distinction exactly as it is now. The explanatory comments become redundant and can go, though I keep the part of the ProgressChromeClient comment that says why the bar is shown again. ProgressChromeClient needs an android.view.View import. The page and the listeners probably already have one, since the listeners implement View.OnClickListener, but that still needs a check. The rest of the project deserves a search for other raw visibility numbers. No behaviour changes, so existing tests of the loading-toast and retry paths should pass unchanged.